The installer for CAR view configurations writes the "CAR-INF/views/" subdirectory path as a string literal in three separate places. If that location ever changes, or drifts from the path the web view configuration manager uses, view detection and loading break quietly. The path should be defined once and shared, so these checks and loaders stay consistent.

Three places in the installer build a file path by appending the literal "CAR-INF/views/". The first is containsViewInfo, which checks whether the views directory exists and appends a "/" to the CAR path if one is missing. The second is the method that finds webview.json through WEBVIEW_JSON. The third is loadCarViewResources, which opens the views directory. I am replacing each literal with a single constant, CAR_INF_VIEWS, on WebViewConfigurationManager. That way the installer and the manager resolve the same directory, and the value is kept in one place. This only works if the constant holds exactly "CAR-INF/views/", including the trailing slash, because WEBVIEW_JSON is concatenated straight onto it. I still need to check its definition.

The existing comment notes that two of these paths are built from viewsUrl.getFile() without a separator check, unlike containsViewInfo. I am not changing that behavior here. The paths should resolve the same as before, so existing installer tests should keep passing. A small test that the constant's value matches the expected relative path would catch future drift.